The InsertLambda dispatcher in app.database.dao does not compile. Its branches for updating a lesson's short info and inserting preparation steps call adapter members on LearnDaoImpl and PreparationStepDao that do not exist under those names. These writes need to build and persist correctly again.

Branch 2 casts the target to LearnDaoImpl and calls lessonShortInfoUpdateAdapter.handle. Branch 3 casts it to PreparationStepDao and calls insertAdapter.insert on an ArrayList<*>. The DAOs declare those adapters as __updateAdapterOfLessonShortInfoEntity and __insertAdapterOfPreparationStepEntity. Both fields are private, so even the correct names cannot be reached from this class. I'll make both fields internal in the DAOs, as is already done for sibling adapters such as __updateAdapterOfLessonChangingEntity, and call them by their real names.

The insert adapter is typed EntityInsertAdapter<QuariRixNote>, so passing an ArrayList<*> will not type-check. I'll cast extra to ArrayList<QuariRixNote> with an unchecked-cast suppression and import the model. A wrong element type would then surface at use rather than at the cast. The existing comment says the whole list goes in on one connection and an empty list writes nothing, and that behaviour should hold. A test should check that a short-info update changes the stored row, that a list of steps is inserted in full, and that an empty list leaves the table unchanged.